The abstract service base doesn't line up with the rest of the app. It imports BleManager from an old package, and it has no way to pick a bean system or fetch the latest monitor data. It also relies on getSelectedProfile() when restoring cached recipes. Connect services, Wi-Fi ones included, need one common contract to build against.

IECamService imports BleManager from it.zensalio.bluetooth, but that class now lives in app.ble, so the import has to follow it. The abstract contract lists reads such as readFlowTime and readBeanSystems. It has nothing for choosing a bean system or getting the most recent monitor snapshot. The Wi-Fi connect service already calls getLastMonitorData(0) to fill connectedEcam.monitorData, so the method should probably be part of the shared contract. I'm adding abstract selectBeanSystem(int beanNumber) and getLastMonitorData(int dataN) next to readBeanSystems.

In the offline path that loads recipes from dbAdapter, the recipes go to ecam.getSelectedProfile(). I'm switching that to getCurrentProfile(), which goes through the setRecipesData alias now on Profile.

Every concrete subclass now has to implement the two new methods, so each implementation needs checking. I also need to confirm that getCurrentProfile() can't be null when offline data is loaded. A test should check that the cached recipes end up on the current profile.